Times formatted or parsed with the shared time pattern come out on a 12-hour clock with no am/pm marker, so afternoon and morning times look identical and cannot be parsed back correctly. Times should use a 24-hour clock so they stay unambiguous.

The Constants interface defines TIME_FORMAT as "hh:mm:ss". In SimpleDateFormat and DateTimeFormatter, hh is the 12-hour clock, and the pattern has no am/pm marker. That means 13:05:09 and 01:05:09 both render as 01:05:09, and parsing that string back cannot recover which one was meant. The existing javadoc even spells out this ambiguity. I could append an " a" marker instead, but that changes the string's shape and length for anything that reads or writes these times. Switching to HH gives a 24-hour clock, keeps the same eight-character layout, and removes the ambiguity. I'll update the javadoc to match.

Callers probably assume the hh:mm:ss shape, so only the hour values change, and values stored under the old pattern from afternoon times are already ambiguous. Those still need a look. A test should format a 13:05:09 time and confirm it gives 13:05:09 rather than 01:05:09. It should also confirm that parsing "13:05:09" and "01:05:09" gives distinct times.